The integral shop's item-removal and shop-close notifications travel as system-wide broadcasts. Any app on the device can see them or send them, even though they are only meant to pass from the product list to the shop screen. They should stay inside the app.

Right now IntegralShopActivity registers removeReceiver with the Context's registerReceiver for the "com.tokencoins.integralshop.remove_item" and "com.tokencoins.integralshop.shop_close" actions. It unregisters it with unregisterReceiver in releaseResources. ProductListAdapter fires both intents through context.sendBroadcast, so they go out as global broadcasts. The same activity already uses LocalBroadcastManager for exitReceiver, so this in-process mechanism is already the convention here. I'll move removeReceiver onto it as well.

Both sides have to switch together. A local receiver never sees a global sendBroadcast, and a local send never reaches a context-registered receiver. So the adapter's two send sites change at the same time, and it needs the support-library LocalBroadcastManager import. Unregistering also has to go through LocalBroadcastManager rather than the Context, or it will fail. Anything else that still sends or listens for these actions globally needs checking too. A test should confirm that removing a product and closing the shop from the adapter still reach the activity's receiver.